Order coordinates are stored as whole numbers, so the latitude and longitude of an order lose their fractional part. A location like 40.7128 comes back as 40, which makes the position useless for maps or delivery. Orders need to keep full-precision coordinates.

Right now the `Order` class declares `latitude` and `longitude` as `int`, with matching `int` getters and setters. Real coordinates are decimal degrees, so any fractional value is lost. Depending on how the data is bound, it gets truncated or rejected outright. That is the bug. The fix is to make the fields, `getLatitude`/`getLongitude` and `setLatitude`/`setLongitude` all use `double`. I'm choosing `double` over `float` for precision. I'm not using a boxed `Double` because the neighbouring primitive fields such as `isGuestOrder` stay primitive, so a missing value still defaults to 0.

The type change breaks anything that reads these as `int`. Callers that assign the getter's result to an `int`, and any mapping or persistence code for this class, probably need updating, and I need to search for those. Because the class is `Serializable`, previously serialized instances may not deserialize cleanly after a field type changes, so that needs a look. A test should set a fractional latitude and longitude, for example with a negative value, and assert that the getters return them exactly.